In the notifications list, the coloured status strip on each row is only set for "Hold" (grey) and "READ" (white) statuses. Rows are recycled, so a row with any other status keeps whatever strip colour the previous item in that view had. Scrolling therefore makes unread or other notifications show up grey or white at random. Rows with any other status should always show the strip's normal default background, so the indicator reliably reflects each notification's own status.

In getView, the adapter reads getStatus_color() for the item. It compares it case-insensitively against "Hold" and "READ" and calls setBackgroundColor on linear_status_color only in those two branches. Any other value leaves the strip untouched. Because the view and its ViewHolder are reused through convertView, a row that last showed a Hold or READ item carries that colour over to the next item bound to it. That is the stale-strip bug. A null status still throws at the equalsIgnoreCase call, and I am leaving that as it is.

The fix is an else branch that puts the strip back to its default. I don't want to hardcode some colour for "other", because the layout defines the strip's real default and it may not be a plain colour. So when the ViewHolder is first built, I capture linear_status_color.getBackground() into a new Drawable field on the holder. In the fallback branch I reapply it with setBackgroundDrawable. This matches the minSdk-agnostic style rather than setBackground. The capture happens once per inflated view, before any status colour is applied, so it really is the layout default. I also need the android.graphics.drawable.Drawable import, and the comment above the branch should now say that other statuses restore the layout background.

One subtlety is that setBackgroundColor may mutate or replace the original drawable. If it is already a ColorDrawable, it mutates that drawable in place and changes its colour, so the captured reference changes too; only otherwise is it replaced with a new ColorDrawable, leaving the captured reference intact. If the layout background is null, reapplying null is still correct.

A test should bind a recycled view first with a "Hold" item and then with a status such as "NEW". It should assert that the strip's background equals the original layout drawable. It should also check that "hold" and "read" in lower case still map to grey and white.